The wallet list adapter refers to the RecyclerView base classes and the colour-lookup helper through short, unclear names (RecyclerView.g, RecyclerView.c0, a.g.e.b_2). They say nothing about what they are and probably do not match the public AndroidX API the project builds against. The adapter should use the standard, readable library types so it builds reliably and other developers can maintain it.

Today WalletListAdapter extends RecyclerView.g, its ViewHolder extends RecyclerView.c0, and the white card background is resolved through b_2.a(context, android.R.color.white), imported from a.g.e. From the call shapes these are plainly the adapter base class, the view-holder base class and a context-based colour lookup. But the names are unclear and tie the file to identifiers that probably do not exist under those names in the published AndroidX artifacts. The fix is a one-to-one swap: RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor from androidx.core.content. Writing a local shim or using the deprecated Resources.getColor(int) would keep unclear names around or change behaviour on newer API levels, so the official compat call is the right choice. The Javadoc link on ViewHolder needs the same rename, or it points nowhere.

No behaviour should change. The overridden adapter methods and the ViewHolder constructor already have the shapes the real base classes expect, though I still need to check that every override in the file uses the public method names. Other files that reference this adapter or the short names probably need a look too. A test should bind a ticket and confirm the root view gets a white background with the configured corner radius, and that clicks still reach WalletListItemClickListener.